The portal tests repeat the same steps in several places. Filling in the password-change form (old password, new password, repeat, confirm) is written out inline in AccountTest and StartFlowTest, and as a private helper in IfarPasswordTest. Finding the "change the password" dialog after a forced login and following it to the change screen is copied between IfarPasswordTest and StartFlowTest. Each of these steps should live in one shared place, so that a change to the form or the dialog needs a fix in only one spot. The tests must check the same things they check today.

Today AccountTest types into edt_pswd_origin, edt_pswd_new and edt_pswd_new_repeat and then clicks btn_confirm inline. IfarPasswordTest has its own private change helper that does the same steps. The forced-change path repeats a lot of code in two places. It looks up the pbg_portal_change_password string, polls ShadowDialog.getShownDialogs() with waitUntil for a showing dialog whose decor view holds a view with that text, clicks that view, takes the next started intent and opens PasswordChangeActivity with it. StartFlowTest also asserts that the intent targets PasswordChangeActivity. IfarPasswordTest does not. If the dialog layout or a field id changes, every copy breaks separately.

Both test classes already reach into AccountTest for withText, so I am putting two package-level static helpers there instead of in a new utility class. changePassword takes any Activity, and forcedChange takes the env and the LoginActivity and returns the opened change screen. I keep the started-activity assertion inside forcedChange. That makes IfarPasswordTest's forced path slightly stricter than before, which is fine because it must be true anyway. The dialog lookup still writes the matching view into a one-element array from inside the lambda, because the poll has to pass its result out.

Next, the callers switch over. AccountTest's own change test, IfarPasswordTest (both the account path, including the refused wrong-old-password attempt, and the forced path) and StartFlowTest all use the helpers. The imports that become unused, such as Dialog, View, ShadowDialog and type, come out of those files. What the tests check afterwards has to stay the same: a successful change leads to LoginActivity, the auto-login ticket is cleared, and the new password signs in.